Row inflation in `HabitGridAdapter` and the other list and grid adapters across the calendar, reminder and account modules still goes through `SkinManager2` for the skin-aware layout inflater. Every adapter should get that inflater through `SkinHelper` instead, so skinned rows are inflated one consistent way across the app.

Right now `HabitGridAdapter.getView` inflates `item_gv_analysis_symptom` through `SkinManager2.getInstance(context).getLayoutInflater()` when `convertView` is null. It binds the holder and sets it as the tag. Recycled views skip inflation entirely. The same pattern repeats in many sibling adapters, such as `SymptomIconListAdapter`, `ReminderAdapter`, `WeekAdapter` and `CountryCodeAdapter`. So the switch has to be made everywhere at once. Otherwise some screens keep inflating through the other skin class. I am only swapping the import and the `getInstance(...)` receiver. I leave the context argument, the layout IDs, the parent and `attachToRoot=false`, and the holder logic unchanged.

I assume `SkinHelper` offers `getInstance(Context)` and `getLayoutInflater()` with the same meaning, and I still need to check that. `SymptomProgressListAdapter` also imports plain `SkinManager`. That stays, since only the `SkinManager2` usage moves. A test or a manual check should confirm that freshly inflated rows still pick up the current skin, and that recycled rows behave the same.